The UI tests for task and approval screens repeat the same setup in many places. Each one logs in, opens a task detail screen with a task id and waits for it to load. Each one waits for a list to reach a given row count and binds rows by calling the adapter directly. One inserts picture records into the fake server by hand. The copies drift: some wait on different fields, and some never wait before binding. I want a single shared way to do each of these across the test classes, so the tests stay short and consistent.

Right now TaskDetailTest has two private helpers. screen logs in as a user and builds the activity with Robolectric from an Intent that carries "task_id". It then waits until text_taskinfo_name is non-empty and returns the controller. detail wraps screen and returns the activity. TaskListTest has its own version of the same thing: it logs in, builds an intent, opens TaskWwc1Activity or TaskWwcActivity, and waits for a specific name or state text. Because each file waits on its own condition, the same idea is written several ways. TaskListTest cannot reuse TaskDetailTest's helpers, since they are private there.

So I'm lifting the "open a detail screen and wait for its details" helpers out of TaskDetailTest into the shared test support. TaskDetailTest already pulls that support in through static imports, so other test classes get them the same way. The callers in TaskListTest can then use detail(user, cls, id). Where they used to wait for an exact name or state, they assert that text after the helper's generic wait. The assertion still pins the expected value, and it now fails with a clear comparison message instead of a waitFor timeout. Once the helpers move, TaskDetailTest no longer needs its Robolectric import.

Row binding is the other duplication. Several tests call list.getAdapter().getView(i, null, list) directly. Some call it after a waitFor on getCount(), and some, like tapChild, loop over every row without waiting at all. I'm routing all of them through a row(list, i) accessor and a rows(list, n) call that waits for the count and returns the bound views. The helper in TaskDetailTest that builds the list of rows now calls row in its loop. tapChild binds every row with the one-argument rows(list) before tapping. This keeps its documented behaviour of binding rows in order, the way the layout does. The sub-task check after comeBack uses rows(list, 4) rather than a hand-written waitFor on getCount() == 4, so it still waits for the fourth child.

The picture setup in the detail test builds a pics table record by hand, with a blob URL from putBlob. I'm replacing it with a server.db helper that takes the id, the extension, the bytes and a trailing "1" argument. What that argument means, and whether the stored URL and content type still match what the screen loads, needs a look at the helper. The test then still builds the comma-separated "0,p1..p5" pics string for task 1 as before.

Related cleanups go in the same pass. ApprovalListTest opens forms through ApprovalFormTest's Form descriptors and shared openForm and pickPlace instead of its own grid click and map-result code. That means Form and its constants can no longer be private. Its list waits also move to rows. ApprovalListTest's new argument to rows is 1 where the old count check was 3. I need to check that this still waits for the data the following column and performItemClick calls rely on, probably because of the XListView header row.

The test suite itself is what pins the behaviour. detailScreensShowTheTaskAndOpenSubTasksAndTheReadOnlyOneChangesNothing should still show the first event text and open sub-tasks 2, 20 and, after coming back, 22. The TaskListTest flows should still find the new sub-task and the edited plan item through the shared helper. If any wait got weaker along the way, those tests are where it would show up as flakiness.